When a Z-Wave firmware upgrade on the gateway finishes from the home main page, the app still shows the gateway as needing an upgrade. Nothing is refreshed after completion, so the stale upgrade flag stays until the user reloads somehow. After a successful upgrade, the gateway's state should update so the upgrade indicator clears.

In the HAS_NETWORK_AND_START_UPGRADE case, NewHomeMainPage creates a ZwaveDeviceFWUpgradeHelper with cd.camId and an empty completion lambda. The comment says the helper is built only for its side effects. Once the upgrade is done, nothing asks the gateway for its current state, so the cached upgrade flag is never reset. The fix is to give the completion callback real work: re-fetch the gateway device info. What the gateway then reports (record 312) should carry the cleared flag.

I'd rather not add new refresh plumbing, so I'll use the existing NewHomeListPageViewModel, which probably owns getGatewayDeviceInfo. I'll get it through ViewModelProvider scoped to NewHomeMainPage.this, which returns the activity's shared instance, and import it. I still need to check that getGatewayDeviceInfo updates whatever the upgrade indicator observes, and whether the helper's callback runs on the main thread. A test should confirm that when the helper's completion fires, getGatewayDeviceInfo is called once and the upgrade flag clears on the new data.